DevicePerformanceHelper still reaches into older common classes. It reads its online config through OnlineConfig, takes the current app context from ActivityHolder, and reports through Analytics. The rest of the codebase is moving those duties to consolidated helpers: config lookups and event reporting go through BaseActivityHelper, and app access goes through UserAppHelper. The helper should follow suit so the old entry points can be retired without breaking it. Collection settings, defaults and the reported "performance_info_run" event must stay exactly as they are.

Today the constructor reads "device_performance_collect_enable" (default 0, treated as enabled when non-zero) and "device_performance_collect_period" (default 60 seconds) from OnlineConfig.getOnlineConfigParams. It only creates the HandlerThread when collection is enabled. reportDevicePerformance gets ActivityManager memory info from ActivityHolder.curApp(), fills a HashMap, logs it, and sends it with Analytics.onNewEvent. Other classes such as GameHelper, StatisticInitTask and NDStatisticHelper are being moved to BaseActivityHelper for config and events and to UserAppHelper for app and activity access. This class has to move with them, or it keeps the old classes alive.

The change is a straight swap of call targets. The config reads go to BaseActivityHelper.getOnlineConfigParams with the same keys and the same defaults passed to DataConverter.ObjectToIntDef. The app context comes from UserAppHelper.curApp(). The event goes out through BaseActivityHelper.onNewEvent under the same name. I also add a BaseActivityHelper import for the short-form call. The config calls still use the fully qualified name, which is harmless. I could wrap these in a local indirection, but the other files call the new helpers directly, so I match that style.

I still need to check that UserAppHelper exposes a static curApp() that returns a Context usable by getActivityMemoryInfo. I also need to check that BaseActivityHelper.onNewEvent has a two-argument overload taking a HashMap, because StatisticInitTask uses the three-argument form. A test should confirm that a missing config gives collection disabled and a period of 60. It should also confirm that a non-zero enable flag starts the handler thread, and that one report emits "performance_info_run" with the same fields as before.